MainActivity's entry content has to show the main screen, but it may not have every view model in hand. It needs a way to open the main screen that fills in each missing auth, chat, call or message-cache view model from the activity's own store. That way the screen always has all four.

The typed MainScreen composable takes an AuthViewModel, ChatViewModel, CallViewModel and MessageCacheViewModel. The activity's content, MainScreenContent, calls it with values that may be absent or only loosely typed. So I'm adding an overload in this same file that takes four Any? parameters and forwards to the typed MainScreen. Each argument is cast with as?, and if that yields null it falls back to viewModel(). That resolves against the nearest ViewModelStoreOwner, which at the activity's root is probably the activity itself. I'm not making the typed function's parameters nullable with defaults, because that would touch every other caller.

Edge cases: a null argument and an argument of the wrong type both fall back the same way, silently, so a mistyped caller gets a fresh store-scoped instance rather than an error. A test should check two things. A view model that is passed in is used as is. A missing one is the same instance that the activity's store hands out. The activity side still needs a look to confirm it calls this overload.